The panel-configuration types have names that do not say what they hold. The configuration interface, the group type, the image store and the glyph/theme context are called things like "store", "data" and "context", and they blur together. Readers of the configuration providers and the card-panel manager cannot tell what each parameter is for. Rename them consistently everywhere without changing any behaviour.

Right now ImagePackageConfig implements PanelConfigStore. It keeps its image target as a ButtonStore and the glyph getter as an ActionContext. getGroups returns PanelData[] and parses into a PanelsPanel local. setGroups always throws PanelConfigException, and getRoot hands back the sink it was given. DefaultButtonConfig and ItemListConfig follow the same interface but return null from getRoot. CardPanelsManager takes the interface plus an EditorMode and an ActionContext. The problem is naming. "ButtonStore" is really an image cache, and "ActionContext" really supplies button glyphs and theming. "PanelData" is a group descriptor, and the config interface is really a holder of groups. The related enums and settings types (ItemOwner, FillDirection, ImageSourceType, PanelMode, PanelItem, EditorMode) are just as vague.

Java has no type aliases, and adapter interfaces would leave two names for each concept. So I rename each type at its declaration and update every use in the same change. That touches this class, the two fixed configurations, CardPanelsManager and probably more callers. The PanelsPanel local in getGroups has to take whatever type the XML parser returns after the rename, and I need to check that parser. Behaviour must not move. setGroups still throws with the same message, getRoot still returns the injected target, the fixed configurations still return null, and constructor argument order stays the same. A test should build ImagePackageConfig with a target and check that getRoot returns that same instance and that setGroups throws PanelConfigException. It should also confirm that getGroups still reads groups from a packaged resource.